On the PIN entry screen, pressing a key gives no feedback in the hint line, so the user can't confirm which key was hit. While a key is held, it should appear in the hint line, and it should disappear again when the key is released.

PWDScreen2 keeps its hint line in a private hintView. The runnable PwdHintUpdater writes to screen.keyHintView, which does not match any field on the screen. The screen also has no method that callers can use to show or hide a key hint. To fix this, I'm making hintView package-visible and pointing PwdHintUpdater at it. Its run() sets the text, then sets visibility to 0 when visible and 4 otherwise. I'm also adding showKeyHint(visible, key) on the screen, which posts a PwdHintUpdater through the screen's handler. Posting, instead of touching the view directly, keeps the update on the handler's thread and in order with the screen's other posted work.

Whatever fires key down and up events still needs a look to make sure it calls showKeyHint with true on press and false on release. A test should check that a press shows the key text and that a release hides the line. Visibility 4 keeps the line's space in the layout, so nothing should shift when it hides.